The history page's order list can crash while a query loads. The loader fills the order list on its own thread. The list view only hears of the change later, when the main handler takes up the answer. A layout pass in that gap finds the adapter's count differing from what the list view last knew, and it throws. The order, trade and pending lists should change only when the UI is told, so layout in that gap stays consistent.

Right now HistoryAdapter and DealAdapter read the activity's live lists directly. getCount returns orders().size() or tradeRecords.size(), and getItem and getView index into those same lists. The loaders change those lists on their own threads before FMXMainHandler calls notifyDataSetChanged on the UI thread. So during that window the adapter already reports the new count, while the ListView still holds the old one. Any frame in the window trips the ListView check that the adapter changed without notification.

One fix would be to have the loaders post the whole list swap to the UI thread. That touches every loader, and each new loader could get it wrong again. I would rather have each adapter keep its own copy. Overriding notifyDataSetChanged to copy the current list into the adapter's own shown list, and serving getCount, getItem and getView from that copy, ties what the list shows to the moment it is told. A null source gives an empty copy. PopupMarketAdapter delegates to a rows adapter, so its notifyDataSetChanged must forward to rows first. PendingOrderItemClickListener indexes pendingOrderList directly, which may differ from the shown rows, so it should take parent.getItemAtPosition instead.

The test drives a January 2024 range on the history tab and drains message 10 so the load starts. It then waits on the loader thread until message 1 is queued but not yet handled. In that window it asserts that the ListView count equals the adapter count. After idling the looper, it expects three rows.